The field on GameView that holds the LevelSelect screen is called settingsScreen. It is really the level/collection picker, opened from the pause menu's level-select entry and from the result screen's diary button. The misleading name makes callers, comments and tests hard to follow. The field should be named for what it holds, with no change in behaviour.

GameView declares a public LevelSelect field named settingsScreen. GameView creates it with mode 2 when the result screen's sprite4 button is tapped, forwards touches to it, and in teardown nulls it after recycling the shared endingScreen CollectionBitmaps. Other code reaches the same field through the game object. PlayScene creates it with mode 1 from the level-select menu case and also updates, draws and touches it. GameScreen draws and updates it under showDialog. initLayout's doc comment and its local variable point at game.settingsScreen, and the MenusTest and ResultScreenTest tests read it directly. Nothing about it is a settings screen, so I'm renaming it to levelSelect, which matches its type and PlayScene's levelSelectOpen flag.

A plain rename is enough. I won't wrap it in an accessor, because every user already touches the public field and an accessor would add churn without purpose. Since the field is public, every reference in every file has to change together or the build breaks, and the Javadoc in initLayout should change with them. The logic stays exactly as it is: the null-then-recreate pattern, the ordering in teardown and the mode arguments 1 and 2 are all untouched. GameScreen's comments still say "settings dialog", and I may want to reword them separately. The existing tests, updated to the new name, should still pass: the menu path opens with sceneType 1, and the result-screen diary path shows a non-null levelSelect that can be closed through flagHit[0].